When recording a feedback video with the in-app camera, a hold-to-record clip can come back empty if the recording fails. In that case the camera should throw the broken clip away, stay open so the user can try again, and start the next recording's timer from 00:00 rather than carrying over the time from the failed attempt. Nothing currently checks this. We want it covered so a failed first attempt never hands an empty video to the feedback form, never closes the camera, and never shows a misleading timer on the retry.

The feedback form opens the camera when the user taps the video picker and chooses the camera option. It does this by starting an activity for result with an output path in the MediaStore.EXTRA_OUTPUT extra. In CameraActivity, holding the ivCapture shutter records video while tvRecordTime counts up. The finished clip comes back through the CameraView. I still need to confirm in CameraActivity what happens when that clip has no duration. It should delete the file, not finish, and reset the timer state. This test fixes that contract in place.

I am driving it through the real user path rather than poking at the activity's fields. I sign in, open the feedback form, tap tvSelectVideo, pick the camera entry from the dialog, and start CameraActivity with the intent the home screen actually asked for. That way the output path the activity writes to is the one it would really use. The mp4 path is that extra with ".jpg" swapped for ".mp4". To simulate the failure I create that file empty and hand it over with the camera view's deliverVideo, which is probably the project's test hook for finished recordings.

The recording's length has to come from the looper, not from wall-clock time. So I press with a MotionEvent, idle the main looper for 1200 ms, and release. After delivery I assert two things: the activity is not finishing, and the clip file no longer exists. Then I press again and idle only 600 ms before reading the timer. If the counter or its start time leaked from the failed attempt, the display would already be past 00:00. A fresh timer that is under a second in should still read exactly "00:00". Keeping the second hold short is what lets that string tell the two cases apart.

The permissions for location, storage, camera and audio are granted up front so no permission prompt blocks the flow. The test pins down three outcomes: the camera stays open, the empty file is removed, and the retry timer restarts. No production code should need to change unless CameraActivity turns out not to reset its timer. In that case the reset belongs wherever the empty-clip branch lives.